In the OTP edit/delete dialog, the local variable holding the external-OTP database helper is named `marker`. That name is misleading and hurts readability for anyone maintaining the save and delete paths. It should be renamed to something that says what it is, with no change in behaviour.

In the dialog's confirm handler there are two branches. The edit branch takes a non-empty account name from the input, assigns it to `eotp.accountname`, builds a `SQLiteExternalOtp` from `Tools.getSQLite(ac)` and calls `update(eotp)`. The delete branch builds the same helper and calls `delete_by_id(eotp.id)`. In both branches the helper lives in a local called `marker`, a name that has nothing to do with OTP storage and suggests some unrelated concept. I'll rename it to `sqlEotp` in both places so it matches the class and the `eotp` object it works on.

I'm keeping the rename local and not hoisting a single shared helper above the if/else. That would construct the helper even on the empty-input error path, and the goal here is a pure rename with no behaviour change. Each variable lives only inside its own block, so nothing else in the file needs editing. The logging, `builder.dismiss()` and the listener callback stay untouched. There's nothing new for a test to cover. Existing edit and delete behaviour just needs to keep working.